The host screen and its player panel cannot get their inputs from the app's dependency graph, so they have nothing to resolve at startup. Their dependencies need to be registered in the app module, alongside the player screen's, so the host screen can be built.

AppModule installs the AppModules(5) installer and the queue module, then binds the player screen's view model inputs, starting with Service mapped to PrimaryService. Nothing there covers the host screen (HostFragment, HostContent) or its player panel, the ViewModelHost built with a DependencyHolder. So lookups for ViewModelHost, Meta, config.FeatureConfig and the plain marker types like QueueFactory, Settings and RadioController have no bindings. I could add each binding straight into AppModule's builder, but that block already reads as a list of per-screen groups with installed submodules. So I'm keeping the host's bindings in their own module under app.ui.host and installing it next to starter.QueueModule.

Meta probably depends on EventReporter, and config.FeatureConfig on featureconfig.FeatureConfig. Both of those still need a check that they are bound somewhere in the same graph. I also need to watch for a second binding of any of these types elsewhere. A test should build AppModule's graph and resolve ViewModelHost, Meta and each of the marker types without failing.